When a caller asks JSONUtils.consume to parse an object with a parser, and the response's single key holds a plain value such as a string (for example a bare "msg" reply), the call fails with an unchecked cast error. Callers only handle GrouponException, so this case should surface as one too.

In consume, once the single child key is found, the value goes to parser.parse as a JSONArray if it is one. Otherwise it is cast straight to JSONObject. A response like {"msg":"邮件已发送"} holds a plain value, probably a String, so the cast throws a ClassCastException. The catch block only covers JSONException, so that exception escapes unwrapped instead of becoming a GrouponException. I could add a separate instanceof check with its own message. It is simpler to fetch the value through obj.getJSONObject(key), which raises a JSONException for a non-object value. The existing catch then wraps it with the parser's message, the same path used for malformed text and missing values. I'll update that catch comment to mention this case.

In the test, I'll extend the consumeErrorAndMsg rule comment. I'll assert that consume with a CategoryParser on {"msg":"邮件已发送"} throws GrouponException. The existing assertions stay as they are: the "error" message, the normal category parse, and the one-argument consume returning the "msg" text.